When the function-code editor is already open and another code is sent to it, it keeps showing the old code's title, properties and texts, and keeps polling the old address. The screen should show the newly requested code, so users do not read or write the wrong parameter.

ChangeFuncodeValue_Activity is singleTop, so a second request reaches onNewIntent rather than a fresh instance. Today onNewIntent only calls super.onNewIntent, setIntent and processExtraData. The title, properties, value texts and the polled address are all set up in onCreate from the first code, so they stay stale. Rewiring every one of those pieces inside onNewIntent would duplicate onCreate and risk missing one. Finishing and then starting the activity again with the new intent is simpler and reuses the normal setup path. finish() has to come before startActivity, or singleTop would hand the start straight back to onNewIntent. The teardown also overlaps with in-flight work, so I am making writebuffer a SyncList.

The test calls onNewIntent on the open editor with GroupNumble "F01" and SequenceNumber "05". It then follows the new ChangeFuncodeValue_Activity and checks that tv_funcodename reads "Rated speed". That pins that the new code, not the old one, is on screen.